Several methods in the game view class are hard to read because local names don't say what they hold. The worst case is the touch handler for the farm plot grid. The value from the x coordinate is called `row` and the value from the y coordinate is called `col`, which is the opposite of the comment right above it. Elsewhere, `i`, `count`, `z`, `temp2` and `flag` hold a clip height, a vector index, a death result, an animal and a draw anchor. There are also a few redundant temporaries and boolean forms. I want this tidied so the code reads as it behaves. Gameplay and rendering must not change.

The code already does what its comments describe, but the names get in the way. The farm touch handler says "sp_x selects the column and sp_y the row, giving plot = column + row * 3". It then stores sp_x / smallw in `row`, sp_y / smallh in `col`, and computes `row + col*3`. The arithmetic matches the comment, and only the labels are swapped. Anyone reading the names and not the math would conclude the grid is transposed. I'll swap the two names so `col` comes from sp_x, `row` from sp_y, and the index reads `col + row*3`. The value is identical, and the `index <= 11` check keeps working as it does now.

The other renames follow the same idea. In the sell-plant block, `count` is really the position of the last plant whose `m_num` equals `s_farmhand`, so it becomes `index`, and I'll update the comment that mentions it. In renderLoad, `i` is the number of pixels revealed from the bottom, so I'll call it `shownH`. In the round display, `i` becomes `numOffX`, since it is the 38 or 50 px offset. In the splash method, `i` becomes `y`, since it is the chosen line position that gets `+ 10`. In checkDead, `z` becomes `dead`. In the shoot-update switch, `temp2` becomes `ani`. In t_DrawFiveStr, `flag` becomes `anchor`, because it is passed straight through as the drawString anchor.

I'm renaming rather than restructuring. The comment on the touch grid already states the intended model, so changing the names to match it is less risky than rewriting the comment to match misleading names. I'll also drop pure noise where it hides nothing. The `nowtime` temporary in the time getter goes, and the return value stays `(s_allTimer[countname] - 1) * ADActivity.GAME_COUNT`. The `nx` temporary in the digit drawer goes, and so does `bigLevel` in the IN_WIN case. That one was misleading anyway, because it held the level already multiplied by 10. I'll remove the `+ 0` on SCREEN_STRSOFT_OFF and the `* 1` on GAME_ABOUNT_OFF. `!s_shop ? true:false` is exactly `!s_shop`, and `shanshuo == false` is `!shanshuo`.

The edge cases are all about name collisions, since Java rejects a local that redeclares another local in an enclosing scope. I need to check that no other local called `y` is already in scope in the splash method. Likewise `index` in the sell block, `ani` in the switch, `dead` in checkDead, and `shownH` and `numOffX`. Where a new name matches a field, the local simply shadows it inside that method, and all uses I'm touching refer to the local. Inlining the reward call keeps the same evaluation order, because t_Random's first argument is the constant 10.

Nothing outside this class should need to change. The only signature touched is t_DrawFiveStr, and renaming a parameter doesn't affect callers. The other renames are private to their method bodies. The rename in the plot grid touches only locals; `s_farmhand` is still assigned the same index.

Since the intent is no behavior change, tests should pin the outputs this code already produces. Touching the plot grid at a given sp_x, sp_y should select plot `sp_x / smallw + (sp_y / smallh) * 3`, and indices above 11 should be ignored. The time getter should return 0 for tick 1, 987 for tick 22 and -47 for a stopped timer, as its comment says. Toggling the shop twice should leave `s_shop` where it started. The IN_WIN reward should stay within the range the comment gives for each big level. The load bar clip height should stay capped at the image height. Selling a plant should still remove the last matching entry from `s_vec_plant`.